MkdsEnrollDialog still depends on the older dialog base class and on an unclear provider wrapper named dkw for its click-logger dependency. The rest of the code is moving to a shared dialog base and standard types. The dialog should fit that: same behaviour, but built on the common base and taking a standard javax.inject.Provider of ClickLogger.

Right now MkdsEnrollDialog extends ManagedDialog, and its constructor takes a dkw<ClickLogger> that it keeps in statisticsProvider. dkw is an unclear name. It only ever hands out a ClickLogger, so javax.inject.Provider<ClickLogger> says the same thing in a standard type. Neighbouring code is being moved onto consolidated types in the same way: the course-set loader now uses CourseManager and the network exception classes. So I swap the superclass to BaseDialog and the field and constructor parameter to Provider. The super(context, dialogManager, null) call stays as is, which means BaseDialog needs a matching three-argument constructor. I still have to check that.

Callers that build this dialog must now pass a javax.inject Provider. Every place that creates it or injects into it needs a look. I also have to confirm that BaseDialog keeps ManagedDialog's lifecycle hooks, so that each way of closing still marks dialogId closed in PopupManager. A test should open the dialog, close it by each path, and assert that PopupManager records the id as closed and that the click logger is obtained through the provider. A null info should still leave the title empty.